The view lookups in the base activity's toolbar setup, and in many activities, fragments, adapters and custom widgets, point at `R.id_2` rather than the standard `R.id` class. Those IDs should resolve through `R.id`, so the project builds and each screen finds its views again.

Right now `initToolbar` in `MPBaseActivity` looks up the toolbar, the title, the zone arrow, the right text and image, the left image and the avatar, all through `R.id_2`. It is unclear why that name appears. The Android resource compiler generates IDs as `R.id`, so these references probably fail to compile, or point at the wrong table. The same pattern shows up in `GroupNameActivity`, `CollectTypeActivity`, the library and company adapters, `RecordButton`, `WebActivity` and others. It also shows up in the fully qualified `com.garnedor.commonkit.R.id_2` references in `CollectionShowImgActivity`.

The fix is a rename from `R.id_2` to `R.id` with the same ID names. Nothing else changes: the null check on `toolbar` still returns early, and `setSupportActionBar` still runs. I could add some mapping or alias layer, but that would keep the odd name alive. It is better to use the generated class directly. I need to search the whole codebase so no `id_2` reference is left, including in files not yet touched. After that, a build should compile, and a screen that uses the base toolbar should show the title and the right image.